The conversation item views are public, even though they are implementation details of the chat list. Their onCreateViewHolder returns a plain RecyclerView.ViewHolder, so callers lose the concrete holder type and have to cast. The views should be module-internal and return their own holder types.

Today MessageVoiceItemView is a public abstract class. It extends the non-generic BaseItemView, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder, while it actually returns whatever createViewHolder builds. That is presumably a MessageVoiceItemViewHolder, but the signature hides this. The text and unknown item views have the same shape. I want BaseItemView to take the holder type as a type parameter. Then each item view can declare BaseItemView<MessageVoiceItemViewHolder>, and onCreateViewHolder can return that concrete type with no downcast at the binding site. A cast in each bind method would also work, but it pushes a possible ClassCastException to runtime.

Narrowing the return type means createViewHolder must really produce a MessageVoiceItemViewHolder; I still need to check that. Making the class internal forces the Target and Self subclasses to become internal as well. Otherwise Kotlin rejects a public subclass exposing an internal supertype. BaseItemView itself and its other users, including image and goods, need the same generic treatment. A compile check across the module is the main test. A small test should also confirm that onCreateViewHolder returns the voice holder type for both isSelf values.